MainFragment's navigation route listeners pile up on the shared AMapNavi singleton. Every time a route is computed, another listener gets attached, and none is ever detached. Listeners from fragments that are already closed keep getting route callbacks. Only the live fragment should react, once per route, and a destroyed screen should stop hearing navigation events.

Right now initNavi gets the AMapNavi singleton from the application context and calls addAMapNaviListener with a fresh MyMapNaviListener every time it runs. The existing comment already admits that each call adds another listener. Because the singleton outlives the fragment, each listener keeps a reference to its MainFragment after onDestroy. It keeps firing too. So repeated route calculations fan out to several handlers, and a closed screen's handlers still run. onDestroy cancels the timer and the animator and destroys the MapView, but it never touches the navi listener.

I'll keep one MyMapNaviListener per fragment in a field. initNavi creates and registers it only while that field is null, so later calls reuse it. onDestroy removes it from mAMapNavi. The removal has to come before the early return on isInitRoot, or a fragment that never finished initialising would skip it. I'm not unregistering after each route, because callbacks for the current calculation still need to arrive.

A test should open the call screen, let it show a route, and close it so it is really destroyed. Then it should call a driver and assert that exactly one order exists. That pins down that a dead screen's listener no longer acts.